The survival-guide section converter reads the section title through the app's `getLanguage2()` accessor. Its `read` method also declares several parser-specific checked exceptions. The title should come from the app's interface language, consistent with the other localized readers. The converter should also keep compiling with the same `read` signature the other converters use.

Right now `SurvivalGuideSectionConverter.read` looks up the direct child of the input node named by `PelbezaApplication.getInstance().getLanguage2()`. It returns that child's text as the title, or null when the language element is missing or has no text. The accessor is moving to the clearer name `getInterfaceLanguage()` across the project. That includes `LocalizationConverter.getLanguage()`, `PhraseConverter` and `UnitContentXmlParser`, so this call must follow or it stops compiling.

I could call the inherited `getLanguage()` here instead, but I'll keep the direct call to the application to mirror the existing code. The `read` method currently declares `IOException`, `XMLStreamException` and `XmlPullParserException`. Simple XML's `Converter.read` allows `throws Exception`, and the base converter is switching to that. I'll match it and drop the now-unused imports. Null handling stays the same. A test should check that the title comes from the child matching the interface language and is null when that child is absent or empty.